The door bell settings screens show the same options to every device: screen brightness, volume, camera light, breathing light, home-key shake, call type, video format, visitor leave message and per-face push config. Many devices, especially on older firmware, lack some of these, so users see controls that do nothing. A setting should appear only when the device actually reports it, under either its long or its short attribute name. The screens also need to read and change home-key shake, video format and motion sensitivity. The device class must also build against the reworked IPC base classes.

The MDB door bell device class (MdbIpcDevice, an IPCPlayer) exposes getters over its MdbInfo, such as motion_detect, sd_used_cap, ring_action and audio_alert. It has nothing the settings screens can ask to decide whether a feature exists on a given unit. Newer firmware reports attributes under short names like scbc, volc, rklc, inbc, hksc, tabc, tglc, frmpc and frhpc. These sit in the shadow and sometimes in the real-time status. Older firmware uses the long names, such as screen_brightness, outside_volume and ring_leave_message_config. So presence, not value, is the signal I need.

I'll add one private helper that takes several names and returns true if any of them is present. It checks the shadow through getAttrIntValue and the keys of the real-time status JSON. One helper per setting would repeat the same parsing, and a product-level feature list, like the one config() already reads for IPC_MDB, cannot tell firmware versions apart. Most edge cases sit in the status string. It may be empty, which TextUtils.isEmpty covers. It may also fail to parse, and then I catch JSONException and fall back to shadow-only checks rather than throwing. For values that only newer firmware keeps, a small getter returns 0 until the attribute is reported, so the screens never see a null. Home-key shake (hksc), video format (volc: 0 standard, 1 high, 2 super) and motion sensitivity (mdsc, 1 to 3) get getters built on it and setters that go through reqSetAttr. The alarm-sound check just reads audio_alert != 0 from MdbInfo. One point still needs confirming: the video-format check and the volume check both accept volc, and NativeMdbIpc's setPlaybackCount also writes volc. A device reporting only volc will therefore show both controls, so I want that key mapping checked.

The rest is about compiling against the reworked base classes. BaseIPC now turns several abstract methods into defaults returning false, including hasMotion, hasAlert, isMuted and isRecording. It renames the capture-time query to queryCaptureTime. The session is now set with setSession, and the audio parameters type is now IpcAudioChannel. Feature lookup moves to ProductManager.getInstance().getAttrs. Live and playback start through reqRealTimeVideo with playTask.quality and through reqViewVideoPlayback with playTask.playbackPath, instead of raw IpcCommand sends. The audio level goes to avSink.onFrameTime.

Several overrides have to bind to the names the base now declares, and each keeps its body. The wifi_ssid getter becomes getModel. The sd_total_cap and sd_used_cap getters become getChannel2 and getSensitivity. The power_saving and talkback key checks become hasAlert and hasMotion. The record request becomes reqSpotmauRecords, and its super call changes with it. Some of these names look unclear next to what they return, so the callers of each need a look to confirm the screens get what they expect. Where the base no longer declares a method (clearSdUsedCap, getMotionDetect, supportsMirror, supportsRotate), I drop @Override and keep the method. NativeMdbIpc and IpcSpDeviceV3 get the matching treatment.

getRingAction is renamed to getRingActionAction, and the isVersion210OrLater check is renamed to isVersionAtLeast210. Both keep the same bodies. Their callers, and the doc comment on supportsVersion210Plus, have to follow the new names.

Tests should cover reportsAttr in several cases: only the long name in the status JSON, only the short name in the shadow, neither, and malformed or empty status. The last two must report false without throwing. The new getters should return 0 before the attribute is reported. Each setter should send an Attr with the right key: hksc, volc or mdsc. Live start should pass the task quality, and playback start should pass the playback path.